CheckCouponAction still reads and writes coupon and access state through BookAccessStore, while the rest of the open-book flow has moved to AgeAndCouponCache. That leaves the coupon check split across two stores. It should use the same cache as the other callers, so that a book marked accessible in one place is seen everywhere, with the behaviour otherwise unchanged.

Today CheckCouponAction looks up bookBean.bookCode in BookAccessStore.couponMap(). A cached entry answers with hasAccess 1 and no network call. Otherwise the network result runs, and only a granted access of 1 adds the book code to BookAccessStore.accessBookCodes(). The success callback then runs on Dispatchers.Main. The neighbouring flow code is being moved onto AgeAndCouponCache, which exposes couponAniBookMap and visitedKeys as properties. So the lookup and the record should go there too. If they stayed on the old store, a cached coupon or a recorded access would probably not be seen by the other readers of the new cache.

I keep the logic as it is and swap only the store: the map property replaces the map getter, visitedKeys replaces accessBookCodes(), and the import changes to match. I still need to check that couponAniBookMap has the same triple value type and that visitedKeys is a mutable set. A test should pin down three things: a cached book code answers 1 without a request, a network grant of 1 adds the code to visitedKeys, and other values leave visitedKeys untouched.